The video detail page fragment refers to every layout, view ID and dimension by a raw integer, such as 2130903068 or 2131099762. These numbers are assigned at build time. Any change to the project's resources can shift them. The fragment would then inflate the wrong layout, look up the wrong view, or crash on a cast. Nobody can tell from the code which resource is meant. The fragment should refer to these resources by name through the app's generated resource class. It must keep exactly the same screens and behaviour: the ad page, the article page, the video section, the gap section and the margins.

Right now `VideoDetailPageFragment` passes bare integers everywhere a resource is needed. `inflater.inflate` gets them for the ad page, the general article page, the video item and the article gap. `findViewById` gets them for the fullscreen container, the scroll view, the social nav bar, the main container, the colour bar, the video layout and the caption. `getDimensionPixelSize` gets one for the horizontal margin, which is read in four places. The static `articleMultiImageIndicatorArray` is also built from six literal IDs. The code runs correctly only as long as those numbers happen to match what aapt generates today.

The underlying problem is that resource IDs are not stable. Adding or removing almost any layout, ID or dimension can renumber them. When that happens, a literal like 2131099762 can silently point at a different view. The `(DetectableScrollView)` cast would then throw, or worse, hand back a view of a compatible type with the wrong contents. A reader also cannot tell which layout 2130903065 is without digging through generated files. The fix is to import the app's `R` class and replace every literal with its symbolic name, for example `R.layout.fragment_content_detail_page`, `R.id.articleScrollView` and `R.dimen.content_detail_horizontal_margin`.

The import needs care. The fragment's other imports live under `au.com.torrevo.mx`, but the generated class I expect to use is `au.com.ralterio.mx.R`. I still need to check that this is the `R` generated for this module's manifest package and not some other one. Using the wrong `R` would compile against a different set of IDs and bring back the same mismatch. The alternative would be to keep the numbers with comments, or to move them into local constants. That still breaks when resources shift, so the only real fix is the generated symbols.

Each mapping has to be confirmed against the current generated class rather than guessed. The indicator array deserves the most attention. Its literals run downward, from 2131099826 to 2131099821, and I believe they correspond to `articleMultiImageIndicator1` through `articleMultiImageIndicator6`, in that order. Any code that indexes into this array depends on position, so the order of the symbolic names must match the old order of the values exactly. The margin dimension appears four times, including as `minimumWidth`, and every occurrence should resolve to the same `content_detail_horizontal_margin`. The cast targets stay as they are: `FrameLayout`, `DetectableScrollView`, `SocialNavbarView`, `LinearLayout` and `TextView`. The named IDs must therefore refer to views of those types in the referenced layouts.

No other source file needs to change for this. It is probably worth a look at whether other fragments or `ArticleDetailHelper` carry the same kind of literals, but that is separate work. The layouts themselves must declare every ID used here, including `fullscreen_video_container`, `socialNavBar`, `layoutArticleDetailPageContainer`, `video_layout` and `caption`. Otherwise the build fails, and that failure is useful because it catches a wrong name at compile time.

A test should inflate both branches of `onCreateView`: a type 4 item, which gets the ad page, and a regular video item. For the regular item it should assert that the scroll view, nav bar, container and fullscreen container are all found and non-null. It should check that the title, video and ad sections receive the horizontal margin from `content_detail_horizontal_margin`. It should also pin down that `articleMultiImageIndicatorArray` lists the six indicator IDs in ascending indicator order.